The audio player activities are full of throwaway local variables. They copy a field or a call result into a temporary and then only read or return it: a preferences getter that stores the result before returning it, a shuffle handler that copies the service reference, a download handler that copies the current playlist. This clutter makes the methods harder to read and review. The goal is to remove these redundant temporaries while keeping the behaviour exactly as it is.

In Audio161507, `getPrefs()` assigns `getSharedPreferences(...)` to a local and immediately returns it. The shuffle-mode setter copies `audioService` into `localService` only to null-check it and call `getPlaylist()`. The download branch copies `playlist` into `nextPlaylist` just to null-check it and read `id` for the PLAYLIST_ID extra. None of these locals is reassigned, captured by a lambda, or used anywhere else. Each one only adds a name the reader has to track. I'll return the call directly and reference `audioService` and `playlist` in place. The same pattern appears in the sibling audio activities, so I'll apply it there too. Some of them use `playlist.name` instead of `id`, and I'm keeping whichever field each one already reads.

The one real question is whether a copy was guarding against a field changing between the null check and the dereference. `audioService` may be cleared when the service disconnects, but that callback probably arrives on the main thread, the same thread as this code. I'll confirm that before dropping the copy. `playlist` has the same concern, and I believe the same answer. The neighbouring lines should stay untouched: the fresh request code from `IdGenerator.next()`, the TRACK_INDEX and PLAYER_TYPE extras, and the shuffle handling. This is a pure refactor, so no new test is needed. The existing behaviour worth confirming is that the play intent still carries the playlist id only when a playlist exists, and that the shuffle mode still reaches the service's playlist.